The search result row for reports is still written against the old view-visibility helpers and the old image-loading call, while the shared helpers it relies on are moving to a new form. The row should show exactly what it shows now: the report layout visible, the action item and private-reports disclaimer hidden, the avatar with its default placeholder, and the cover image or its placeholder. It should just build against the current shared helpers and the current layout ids.

Right now `bind` in SearchReportViewHolder toggles views through free functions, `setVisible(view)` and `setGone(view)`. It loads images with named arguments `url`, `placeholderRes` and `onSuccess`, and it hides the disclaimer through `binding.privateReportsDisclaimerLayout`. I am moving these calls to the receiver-style `view.setVisible()` and `view.setGone()`, and to the loader's parameter names `model`, `placeholderResId` and `onComplete`. The disclaimer is now reached as `binding.privateReportsDisclaimer`, which probably needs the included layout's id renamed in the row XML. Other callers of the old helpers probably need the same treatment, which still needs a look. I am not adding a compatibility shim, because that would keep two styles alive for what is only a mechanical rename.

The logic stays as it is. A null or empty `coverImageUrl` hides the image and shows the placeholder at once. Otherwise visibility changes only in the callbacks, and the avatar keeps `R.drawable.btn_default` as its placeholder. The one thing I have to confirm is that `onComplete` fires only on success and not after an error as well. If it fires after an error too, it could undo the `onError` branch and show an empty image view. A test should bind a result with a null cover, an empty cover, and a cover whose load fails. It should also check that the placeholder is visible in all three cases and that the disclaimer and action item stay gone.